The pull-to-refresh calls in ArticleListFragment use cryptic one-letter methods such as y() and s(). Nobody can tell from them what the list does when cache data arrives or a request ends. They should read as the refresh layout's real operations, so the refresh flow is understandable and maintainable.

Today ArticleListFragment drives binding.refreshLayout through y() and s(). From the context, y() stops the spinner: it runs in onEnd after a request and before cached data is shown. s() starts a refresh: it runs after cached data is rendered, or when there is no cache. The names carry no meaning, so the cache-then-network sequence is hard to follow. I'll switch to the layout's named API, finishRefresh() and autoRefresh(), with the same call order, the same cache handling and the same isCache flag. The same rename is due across the sibling fragments, activities and base list classes, and InformationFeedFragment also needs its RefreshLayout type and listeners.

Whether these names really resolve on the refresh layout type behind binding.refreshLayout still needs a check. I'd rather not add a wrapper helper, since the library's names are already clear. A test should confirm that cached data appears first, that a refresh then starts automatically, and that the indicator stops in onEnd on success and failure alike.